The response adapters for the reference fragments, such as the book reference, currently import their runtime helpers from an `unnamed` package. They reach adapters through an `Adapters.` holder and call `ArrayUtils.missingField`. This does not match the Apollo Kotlin runtime the project builds against, so these files do not line up with the real library API. The adapters should resolve against the real Apollo runtime, `com.apollographql.apollo3.api` and its `json` subpackage. Parsing and serialising behaviour must stay exactly as it is: the same field order, the same null handling, and the same missing-field errors.

The book reference adapter reads an object by looping over `reader.selectName(RESPONSE_NAMES)` and assigning each known index to a local. `author`, `isbn`, `publisher` and `title` go through a string adapter. `issue` and `pages` go through a nullable string adapter, and `versionYear` through a nullable int adapter. Any other result breaks the loop. After the loop, each of the four required fields is checked with `ArrayUtils.missingField`, and the model is then built with `!!` on those fields. `toJson` writes each name and then delegates to the matching adapter. All of these helpers come from an `unnamed` package, and the scalar adapters are reached as members of `Adapters`.

The problem is only about where these names come from. The code refers to an `unnamed` package and to the `Adapters` and `ArrayUtils` holders. That does not correspond to the Apollo 3 API. In that API the scalar adapters `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` sit directly in `com.apollographql.apollo3.api`. `missingField` is a function in the same package, and `JsonReader` and `JsonWriter` live under `com.apollographql.apollo3.api.json`.

I could add type aliases or wrapper objects named `Adapters` and `ArrayUtils` that forward to Apollo, and leave the call sites alone. I would rather not. That keeps a shim layer that has no meaning in the library and would differ across files. Sibling adapters already call a bare `missingField`, so this file is inconsistent as it stands. Importing the real symbols and calling them directly is the smaller and clearer change. Every call site changes in a mechanical way: drop the `Adapters.` or `ArrayUtils.` qualifier and keep the arguments. The loop, the index mapping, the order of the required-field checks and the write order all stay the same.

There are a few edge cases to watch. `missingField` is expected to throw. The code after it still uses `author!!` and similar, so it must keep treating the call as a statement and not as an expression result. The import list should name exactly what the file uses: `Adapter`, `CustomScalarAdapters`, the three scalar adapters, the two JSON types and `missingField`. Nothing stale should remain, or the build will fail on unresolved `unnamed` imports. `NullableIntAdapter` has to stay paired with `versionYear`. If it were swapped for a non-null adapter, a null year would start to throw.

The same rewrite has to happen across the other fragment adapters: article, anthology, and the search fragments. The search ones also use `DiscardHelper.listOf` for `RESPONSE_NAMES`, which becomes the plain Kotlin `listOf`. They use `TypeMatcher`-style helpers too, which map to Apollo's `evaluate`, `possibleTypes`, `obj` and `list`. One file imports `java.io.IOException` alongside these, and I should check whether it is still needed. I also need to look at whether anything else in the project still refers to the `unnamed` package, so it can be removed or left consistently.

A round-trip test should pin this down. Parse a JSON object that has all seven fields in a scrambled order and check every property. Parse one where `issue`, `pages` and `versionYear` are explicitly null. Then serialise it again and check that the keys come out in the fixed order, from `author` through `versionYear`. Another case drops each required field in turn, `author`, `isbn`, `publisher` and `title`, and asserts that the thrown error names that exact field. That confirms Apollo's `missingField` reports the same thing the old helper did.